The theme model's mutable flag is called "selected", but it actually marks a theme as locked: the theme grid opens the unlock dialog for flagged themes and shows a locked overlay on them. The name misleads anyone reading the adapter, the activity or the tests into thinking it tracks the active theme. Rename it so it says what it means, with no change in behaviour.

In ColorTheme, `selected` is the only mutable field. Its accessors are `isSelected`/`setSelected`, and the constructor takes a `selected` argument. Every use treats it as a lock. ThemeListAdapter clears it once the theme's id is in `unlockedThemes` and shows `rlLockedOverlay` only on flagged themes that aren't active. ThemeActivity opens `showUnlockThemeDialog` when it is set, and `unlockThemeAt` sets it to false. "Selected" reads like "active theme", and the adapter already has a separate `isActiveTheme`, which makes the mix-up worse.

The fix is a rename to `locked`, with `isLocked`/`setLocked`, across the field, the constructor parameter, the accessors and the doc comment about shared instances in THEMES. The callers change with it: the adapter, ThemeActivity's click handler and unlock path plus their comments, and the Kotlin test, which uses the `isLocked` property syntax. I'm keeping it a pure rename rather than also reworking the shared-instance mutation. That design is deliberate: the tests rely on the flag persisting and being reset in `tearDown`. Changing it would alter behaviour. The constructor's positional boolean keeps its meaning, so the THEMES definitions need no edits, though probably worth a glance. The existing ThemeScreenTest cases already pin the behaviour: failed ad leaves the flag set, success clears it and persists the unlock. They should pass unchanged apart from the name.